In ShopDataReader, the events posted on load failure and load success sit in a local variable named `e2`. The name reads like a second exception next to the caught `e`, which confuses anyone reading the catch blocks. Rename these event locals to something that clearly means "the event being posted", with no change in behaviour.

Right now the reader's run logic catches FileNotFoundException and IOException as `e`. In each of those two catch blocks it prints the stack trace, builds a ShopDataLoadErrorEvent in a local `e2`, sets its `what` to `eventType`, posts it through `EventBus.getDefault()` and returns. On success it decodes `filecontent` with `encoding`, builds a ShopDataLoadCompleteEvent in another `e2`, sets `what` and `payload`, and posts it. The name `e2` sits right beside the exception `e`, so it looks like a chained exception rather than an event. That is the only problem. The logic is fine.

I'm renaming all three `e2` locals to `evt`. It is short, it matches how the events are used, and it cannot clash with `e`. Each `evt` is scoped to its own block, so reusing the name is legal. The caught variables stay `e`. Nothing else in the file refers to these locals, so the edit stays local. This is a pure rename, so behaviour stays the same. A check should still pass: a missing file posts a ShopDataLoadErrorEvent with the right `what`, and a good file posts a ShopDataLoadCompleteEvent carrying the decoded payload.